The title bar view's constructor looks up its child views with explicit casts on each findViewById call. These casts are redundant and make the code noisier and more verbose than it needs to be. The lookups should read cleanly, with no change in behaviour.

The constructor inflates R.layout.incloud_title into this FrameLayout. It then looks up iv_back, tv_title, img_right, img_right2, tv_right and the root RelativeLayout tv_bg, casting each result explicitly. Since findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I'm dropping the casts and leaving everything else alone: the inflate call, the surrounding comments, and the default back listener that casts the context to Activity. That cast is a separate concern and not part of this cleanup.

Behaviour stays the same because an inferred cast still happens at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same place. The one thing to confirm is that compileSdk is new enough for the generic signature; otherwise this won't compile. No other code needs to change, and no new test is warranted beyond the view still inflating correctly.